A DownloadTask never lets go of its broadcast receiver for download completion. Once registered, the receiver stays attached to the host context after the download finishes and even after cancel(). Every task therefore leaks a receiver and keeps getting download-complete broadcasts for the life of the context. The status query has a similar problem: it leaves its cursor open. The task should release both once they are no longer needed. That covers a completed download, a cancelled one and a single status lookup, so long sessions with many downloads do not pile up resources.

Right now the task registers completionReceiver on host.context before enqueueing, so a fast completion isn't missed. Nothing ever unregisters it. When the matching EXTRA_DOWNLOAD_ID arrives, onReceive just calls callback.notifyChanged(queryStatus()) and leaves the receiver attached. cancel() only calls manager.remove(downloadId). Separately, queryStatus gets a Cursor from manager.query and returns from inside the moveToFirst branch or falls through to the UNKNOWN result. It never closes the cursor on either path.

Unregistering has to happen from two places: the matching onReceive and cancel(). The two can also race. Cancel may come after completion, or completion may arrive after cancel. Calling unregisterReceiver twice throws IllegalArgumentException, so I'll track registration in a boolean that is set right after registerReceiver succeeds. A small helper checks it, clears it, then unregisters. Both paths call the helper, and the second call is a no-op. Calling cancel() on a task whose receiver was never registered is also harmless. All of this runs on the main thread, since onReceive has no handler, so a plain field is probably enough. That assumes cancel() is also called from the main thread, which still needs a look. In onReceive I unregister before notifying the callback, so that a callback that re-enters, for example by calling cancel(), finds the state already cleared. For the cursor, try/finally with close() is the simplest fix that covers both return paths and any exception from toDownloadInfo.

Tests should pin these down. A matching completion unregisters the receiver exactly once. Broadcasts with a non-matching id do not unregister it. cancel() after completion does not throw, and neither does calling cancel() twice. queryStatus closes the cursor both when a row exists and when it returns UNKNOWN.